The test backend helper exposes the same wallet and bean state under several overlapping names. Tests read beans with beansOf and seed them with seedBeans, while help tests use wallet and fundWallet and compare against unformatted amounts. The wanted outcome is one consistent vocabulary across all test suites, so that tests read alike and stay easy to maintain.

In this payment test, the only thing tied to the old backend helper is the bean check. It reads the starting bean count with beansOf and then asserts the count is unchanged after an unpaid top-up and an unpaid bean order. Across the other suites the same state is reached through different verbs: beansOf and seedBeans for beans, wallet and fundWallet for the balance. The balance also came back unformatted ("1000"), while this test already calls recharge with "20.00". I want to settle on beans and setBeans for beans, and recharge and balance for money, with balance returning two-decimal strings like "180.00".

The meaning stays the same here. The bean count is read before the flows and must be equal after them, so the only edit in this file is to call beans instead. The unpaid orders are still asserted exactly. In the help tests I have to update the expected strings to the two-decimal form, and fundWallet callers move to recharge. I also still need to check that the backend helper itself gets the matching renames, and that recharge there only credits the balance, as fundWallet did, without booking an extra order. Otherwise the orders lists that the payment tests assert on would pick up unexpected entries.